On the create-device-group page, each device's row in the list also shows the page header's empty group-name field. A device row should show only the device. The test should pin this down so the stray field cannot come back unnoticed.

In GroupPagesTest the create page test already checks two things for the device row at adapter position 1. It checks that the row's height is below the RecyclerView's height, and it checks that clicking its ll_context adds the device, so getAddDeviceCount reaches 1. Nothing checks what the row contains, so a row that also carries the header's ed_device_group_name field passes unnoticed. The likely cause is that the adapter inflates or reuses the header layout for device rows, or that the device item layout includes the name field. That needs a look in the adapter and layouts, because no other code file changes with this test.

I'm adding a single assertion: findViewById(R.id.ed_device_group_name) on position 1's itemView returns null. A null check is stricter than checking visibility, since a hidden but present field would still be wrong. I'm placing it before the click so the later assertions still run against the same view holder.